Robolectric tests that run in the same JVM process leak state into each other. A test that changes the app's night mode can end up recreating activities that earlier tests created and never cleaned up. Those activities belong to finished tests, so this can make later tests flaky or crash them. Every test should start clean: a fresh database and no activities left over from earlier tests.

Right now every test's @After calls a shared helper in the data test package. The helper reflects into PhrasesDatabase's static `instance` field, closes the database and nulls the field, so the next test's application opens its own. There is a second piece of process-wide static state, though. AppCompatDelegate keeps a static collection, `sActivityDelegates`, of the delegates of live activities. When night mode changes, for example through `AppCompatDelegate.setDefaultNightMode`, AppCompat walks that collection and recreates the activities in it. Activities from earlier tests probably stay registered, and a later night-mode test would then try to recreate them.

The fix belongs in the same per-test reset hook, because every test class already calls it. I'll widen the helper to also clear `sActivityDelegates` by reflection, and rename it to match its broader job. All callers need the new import and call. Clearing that field is simpler than destroying every activity each test made. It relies on a private field name, so the reflection fails loudly if the name changes. A test that switches night mode after other activity tests should pin this down.